In CorePanelForm, the setWidth and setLabelWidth overloads name their parameter after its type ("string", "integer") and not after the property it sets. In generated docs and IDE hints this tells callers nothing. The parameters should be named for the property they set, with behavior left exactly as it is.

Right now the four setters take parameters called string and integer. setWidth passes its value straight to setProperty under WIDTH_KEY, and setLabelWidth does the same under LABEL_WIDTH_KEY. The int overloads box the value with new Integer before storing it. The comments already note that the int overloads store an Integer under the same key the String overloads use, and that getLabelWidth reads it back through resolveString. Type-based names make every signature read the same in javadoc and completion popups. That is the whole problem: it is a readability issue, not a bug.

I'm renaming each parameter to match its property, width and labelWidth. Nothing else changes: the keys, the boxing and the mixed String/Integer storage all stay. Swapping new Integer for Integer.valueOf or unifying the stored type would change behavior and belongs in a separate change. Parameter names are not part of the Java binary signature, so callers need no update. No new test is needed, though existing tests that read width and labelWidth back after either setter should still pass.